Diagnostic log lines from the overlay code carry the tag "yy1", and other components use similar short codes. A name like that says nothing about where a message came from, so filtering or reading logs is hard. Each component's messages should carry a readable tag that names the component.

In OverlaySession, the calls to DiagnosticsUtil.logDebug and logInfo pass "yy1" as their tag. That covers showing the overlay, reporting the colour under the crosshair with its cursor position, and stopping the overlay. The tag is the only way to group these messages, and "yy1" tells a reader nothing. So I am replacing it with "Overlay", a short name for the subsystem rather than the class name, so that overlay-related messages logged from other classes can share it. The message text and the logic around each call stay the same. Only the first argument changes.

The same tag also appears outside this class. ColorPickerOverlayView logs "Setting surface on image reader" under "yy1", and PixolorService logs "Removing old overlaySession" under it. Both of those need "Overlay" too, or the grouping breaks. While I am at it, the other opaque tags ("a", "y6", "l62", "jy1", "vq2") get component names as well. No test realistically covers log tags. A project-wide search for any leftover "yy1" is the check that matters.